The screen factory providers in app.injection are still built on the opaque q9.d_2 provider interface and still hold a ScreenComponent. The rest of the injection graph is moving to Dagger's own provider types and ActivityComponent. These classes need to follow so everything keeps compiling and reads the same way.

CheckBeneficiaryFactoryProvider implements q9.d_2<Object>, an interface whose name says nothing. It keeps a ScreenComponent. Every get() reads appComponent and self from that component and returns a fresh CheckBeneficiaryInjectorFactory, caching nothing. Its sibling providers (DistributeScreen, ConfirmationScreen, ZWCollectorIdMissing and others) are being moved to dagger.internal.Provider and ActivityComponent. CardsScreenInjector also swaps q9.a_2.a for DoubleCheck.lazy. This class has to make the same move or it will no longer fit the graph that constructs it.

The fix is narrow. I implement Provider<Object>, retype the field, the local and the constructor parameter to ActivityComponent, and keep the field name screenComponent so callers stay the same. The return statement in get() stays as it is. It only works if ActivityComponent exposes appComponent and self the way ScreenComponent did, which I still need to check. Whatever wires this provider also has to pass an ActivityComponent. A test should pin down that get() returns a new factory on each call.